When the system is in dark mode, the login screen still comes up with the light look. The night theme is requested only after the layout has been inflated and set as content. Dark-mode users should get a consistently dark login screen, matching their system setting.

Today LoginActivity.onCreate inflates the login layout, builds the LoginBinding, calls setContentView, and only afterwards checks AppHelper.isDarkMode and calls setTheme(R.style.AppThemeNight). Views take their theme attributes when they are inflated, so a theme set after that point does nothing for views that already exist, and the screen stays light. The fix is to move the check up so it runs right after super.onCreate and before getLayoutInflater().inflate. I could instead try to restyle the views by hand, or call recreate(), but that either duplicates the style's values or causes a visible flash. Setting the theme before inflation is the usual ordering.

The same late call appears in LoveSyvoRixActivity, HomeActivity, LikesActivity, LikeSyvoRixActivity and HeartBandActivity, so each one needs the same reordering. A test should start LoginActivity with dark mode on and check that an inflated view has night-theme colours. It should also check that light mode still shows the default theme.